When a user opens a franchise store in an external map, the store name goes into the map link as raw text. Names with spaces, ampersands, hash signs, pipes or Chinese characters can break the link. The destination then shows up with a cut-off or wrong name, parameters after it get lost, or the link fails to parse. This applies to the Amap app, Amap web, Baidu app directions and Baidu web. Store names should reach every map provider intact, whatever characters they contain, so users see the correct store and navigation works.

The map activity builds deep links and web URLs by concatenating strings. `marker.getTitle()` goes straight into the query string in several places. For Amap it is the `poiname` value in the `androidamap://viewMap` link, and the `name` value in the mo.amap.com web URL. That web URL is used in two places: the fallback when starting the app throws `ActivityNotFoundException`, and the branch for when Amap is not installed. For Baidu the title fills the `name:` part of `origin` and the `destination` value in the `intent://map/direction` string passed to `Intent.getIntent`. It also fills `title` and `content` in the api.map.baidu.com marker URL.

The cause is that a title is arbitrary user-facing text, and nothing percent-encodes it. An `&` in a store name starts a new parameter. A `#` becomes a fragment, which matters most for the Baidu intent string, because everything after `#Intent;` is parsed as intent fields such as the scheme and package. Spaces and non-ASCII characters may be rejected by `Uri.parse` or by the receiving app, or mangled there. `Intent.getIntent` can also throw `URISyntaxException` on bad input. The catch block only prints the stack trace, so the user gets nothing at all.

I will wrap each use of the title in `Uri.encode(...)`. The file already uses `android.net.Uri`, so this needs no new dependency. `Uri.encode` percent-encodes everything except unreserved characters, which suits a single query value. I am deliberately not using `URLEncoder.encode`. It writes spaces as `+`, which map apps may not read back as spaces, and it forces handling of a checked charset exception. I am also not building the URIs with `Uri.Builder`. That would restructure every call, and the Baidu `intent://...#Intent;...;end` form does not fit the builder well. I am encoding only the title. Latitude and longitude are numbers, and `getAppName()` and the fixed parts stay as they are, though `getAppName()` in the `src` value probably deserves the same treatment later if it can contain spaces or non-ASCII text.

There are a few edge cases. `Uri.encode(null)` returns null, so a missing title becomes the literal "null", the same as the current concatenation. The origin `name:` in the Baidu intent gets the store title too, which is odd but is not part of this problem. The `|` separating `latlng` from `name` stays literal, because only the title value is encoded. Each receiving app has to decode percent-escapes, which standard URI handling does.

A test should build each of the four URLs with a title such as "A&B #1 门店". It should then check that `Uri.parse(url).getQueryParameter(...)` returns the original title unchanged for `poiname`, `name`, `title` and `content`, and that no extra parameters appear. For the Baidu intent, it should check that `Intent.getIntent` does not throw, and that the destination query survives with the package and scheme still set to `com.baidu.BaiduMap` and `bdapp`.